The junk-clean screen still depends on an older, module-local set of text and size helpers, an older observer adapter, and older view-model and navigator entry points. The project is consolidating on shared equivalents, and this screen must move over so the old copies can be retired. The migration must not change what the user sees: the size and unit readouts, the highlighted tip text, the ad-visibility behaviour and the finish animation should all stay the same. The tip colour must also no longer crash the screen when its colour value is empty. Finally, Java-side callers need a static way to reach the fragment's binding.

Today the fragment formats sizes through SizeFormatter from the clean module's util.text package, calling formatNumber and formatUnit as static-style members. It builds the tip spannable with TextStyler.highlight, passing the result of Color.parseColor on a decoded colour string. It observes adLoadedLiveData through ObserverAdapter, finishes the scene through playFinishAnimation, and shows the task child fragment through FragmentNavigator.instance.showFragment. All of these are the older entry points being phased out in favour of shared ones.

The shared SizeFormatter in the base core format package is reached through an instance accessor and names its number method formatSize rather than formatNumber. So every call site becomes SizeFormatter.instance.formatSize and SizeFormatter.instance.formatUnit. That covers both the subtitle text built when the scan completes and the totalSizeData observer that fills sizeText and unitText. I am keeping the concatenation order of number then unit in the subtitle. The unit text still goes into its own view, so the layout is unaffected. I should confirm that the shared formatter rounds and picks units the same way the old one did. If it differs, the numbers on screen would shift quietly.

For the tip I switch to the shared TextStyler.styleText, which takes the text, the highlight array and an integer colour. The old code fed the decoded string straight into Color.parseColor. That throws if the string is empty, and an empty decode is plausible here. I guard it: an empty string maps to 0, and anything else is parsed as before. I considered keeping parseColor inside a try/catch. But the only failure I expect is an empty value, and a try/catch would also hide malformed non-empty values that ought to surface. A colour of 0 is transparent, so the highlight simply has no visible tint in that case rather than crashing initView. I'm not decoding or changing the string itself.

The remaining renames are mechanical but need checking against the new APIs. VisibilityObserver<Boolean>, constructed with the fragment, replaces ObserverAdapter. It probably toggles the same ad-related views, but I need to look at how it uses the fragment reference. playOnceThen replaces playFinishAnimation with the same arguments, the animation view and the action. It still fires only once the final task reports, since the current >= total - 1 condition stays. FragmentNavigator is now called directly rather than through instance, so it is presumably an object now. The arguments to showFragment stay the same: childFragmentManager, a new TaskFragment, SceneIds.task_layout and an empty tag.

The companion object gains a @JvmStatic accessor that returns mBinding cast to JunkCleanBinding. This lets Java code, likely the new observer or other shared helpers, reach the binding without repeating the cast. It carries the same risk as the existing casts: it is only valid once the binding is set. Callers probably need to use it only between view creation and destruction.

Other files have to move with this: the other scene fragments that use the old helpers, the view model's renamed animation method, and the navigator's form as an object. The old util.text classes can be deleted only once nothing else imports them. Tests should pin down a few things. formatSize and formatUnit for a fixed byte count should give the same strings as formatNumber and formatUnit did. An empty colour string in the tip path should yield a styled span without throwing. The finish animation should trigger only when current reaches total - 1.